The key-press step in the app-start test drives the top activity by dispatching a down event and then an up event inline. Other tests need to simulate the same press. That sequence should live in one shared test-support place rather than be spelled out here, so all tests press keys the same way.

In the `AppStart` test, each named key is turned into a code with `KeyEvent.keyCodeFromString("KEYCODE_$name")`. A `require` rejects `KEYCODE_UNKNOWN`, and the key name is printed. Then the code takes `stack.last()` and calls `dispatchKeyEvent` twice on it, first with `ACTION_DOWN` and then with `ACTION_UP`, before `settle()`. This down/up pair is generic, and it probably repeats in other tests. If one test's copy changes and another's doesn't, their behaviour drifts apart.

I'll call a `press(code)` extension from the `testsupport` package, which already holds `waitUntil`. It needs a look to confirm it exists there, and that it sends down then up to the same activity with the same event constructors as now. The lookup, validation, logging and `settle()` stay the same. The test should still reach the same final activity state after a key sequence, so its existing assertions pin this down.